The AV tab's module list offers only 电视直播, 广播 and 微视频. There is no way to browse on-demand video. Users should see a fourth module, 点播, that lists the on-demand albums. Opening an album should list its episodes, and tapping an episode should open its video page.

The AV tab's recyclerview_vod currently renders three module rows. The radio test waits for exactly three children and then clicks index 1 (广播). The live test and the radio service test wait the same way. Once a 点播 module is added to the list, that wait never succeeds, so every test that waits on a child count of 3 has to wait for 4 instead. In this radio play test only the count changes. The click still targets index 1, which assumes 广播 keeps its position and the new module comes after it. I still need to confirm that ordering in the module source and the stub server's data.

The rest of the work sits elsewhere. The module list needs the new entry. Tapping an album should open a TypeinforActivity listing only that album's episodes. An episode should start VodDetailActivity with its news id in send_int, which also raises its hits count. A new test should pin down that whole path, including that episodes from other albums do not appear.